The StoryCoverPresenter2 loading actions, and their sibling callbacks in this package, are typed against opaque, unclear helper types (dj.a_2 as the no-argument callback interface, qi.x_2.a as its return value). That makes them hard to read and hard to pass to standard Kotlin lambda parameters. They should use the standard Kotlin function and unit types, with no change in behaviour.

ScreenLoadingAction implements dj.a_2 and returns qi.x_2.a from every branch of its kind switch. Cases 0 and 1 hide loading on the attached view if there is one. Case 2 may end up calling showContent on the view. The default only clears screen.isLoading and never touches the view. The types are unclear names, though from how they are used they probably play the role of a no-argument function and its Unit result. I want ScreenLoadingAction to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE, importing both. I considered keeping a local alias or adapter interface, but that would keep the indirection I am trying to remove.

The switch logic stays exactly as it is. That includes the null-view checks and the default's view-free path, which still has to work when no view is attached. The same swap has to go through the sibling callbacks: JalleTorResetCallback, JalleTorViewCallback, JalleTorDisposeCallback, StoryRefreshAction and ScreenDismissAction. CoverActionContinuation moves to Function1 and Pair. Callers that build or invoke these objects still need a look. A test should check that each kind produces the same side effects as before, and that invoke returns Unit.INSTANCE.